The news/forum title adapter's item clicks report a value from `this.e()`, whose meaning is unclear, rather than the tapped row's position. Its setter is also named `setListener`, unlike the other adapters. Clicks should pass the adapter position to the listener, under the usual `setOnItemClickListener` name, so screens can use this adapter the same way as the others.

Today `NewsTitleTypeAdapter` stores a `ForumTitleItemCickListener` through `setListener`. `onCreateViewHolder` hands the current listener to each `ViewHolder`. When a row is clicked, the holder calls `listener.onTitleItemClick(this.e())`. I can't tell what `e()` returns, so the click has no clear meaning. The fix is to report the holder's adapter position, the same way `MerchantProductScreenAdapter` does. I'll keep the existing null check on the listener, since clicks should still be ignored when no listener is set.

I'm also renaming `setListener` to `setOnItemClickListener` so it matches the naming used elsewhere, and updating the comment in `onCreateViewHolder` to the new name. Holders still take a copy of the listener when they are created, so calling the setter after some rows exist won't reach those rows. Callers of `setListener` elsewhere need updating and still need a look. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and callers should probably guard against that. A test should check that tapping row n delivers n to the listener.